Two problems in the detail data screen. First, the dialog asking the user to confirm spending diamonds to view contact info still closes when they tap outside it, though it is meant to require a button choice. Second, when loading more data fails, the page counter stays advanced, so the next load-more request skips a page.

The dialog code calls builder.create().setCanceledOnTouchOutside(false) and then later calls builder.show(). show() builds a fresh AlertDialog, so the flag lands on a throwaway instance and the dialog the user sees can still be dismissed by an outside tap. I'll drop the stray create() call and apply the flag to the dialog that show() returns. Keeping a separate create() and calling show() on that instance would also work, but chaining onto show() is the smallest change. The cancel and confirm button handlers stay as they are.

In the list request, onFail is empty. Since it does nothing, page keeps whatever value it had before the request. I'll decrement page on failure only when action_type is "1", which I take to be the load-more path. I need to confirm that page is incremented before a load-more request, so that rolling it back is correct and doesn't double-decrement. A test should check that after a failed load-more, the retry asks for the same page number as before.